Opening the Noor sign-in screen through a schoolapp://login link that has no auth_token crashes the activity instead of showing the sign-in page. Such a link should open the normal sign-in web page, just like a plain launch does. A link that does carry a token should still log the user in.

Today NoorLoginActivity's onNewIntent treats any ACTION_VIEW intent with non-null data as a token return. It takes data.split("auth_token=")[1] right away. For a bare schoolapp://login the split yields one element, so indexing [1] throws, and the activity dies before the sign-in page loads. The fix is to also require that the split yields more than one part. Without a token, the intent then falls through to the usual path that loads the sign-in page. I could guard with contains("auth_token="), but checking the split length matches exactly what the next line indexes. That also covers a link that ends right after auth_token= with no token, since split drops the trailing empty part.

In the test, I keep the existing token case: schoolapp://login?auth_token=teacher-token still opens MainActivity and stores the token. I also build the activity with an ACTION_VIEW intent for schoolapp://login and no token. For that case I assert that the web view's last loaded URL starts with the SAML sign-in host prefix. That shows the activity neither crashed nor skipped loading the sign-in page.